Several screens bind their views to fields with misspelled or meaningless names: usernamedEt, phonedEt2, passwrdAgainEt, passwordEt2, image1, invalieBalanceTv, and a tab layout field called mSlidingPaneLayout. These names make the UI code hard to read and search. Rename them across the app so each name says what the view is, with no change in behaviour.

In CompletePersonInfoActivity the username EditText is called usernamedEt and the phone EditText is called phonedEt2. The view binder looks up R.id.username and R.id.phone and assigns them to those fields. Its unbind() nulls them along with sexGroup. complete() reads both fields to build the username and phone strings. The names are typos or leftovers: the "2" suffix and the activity's TAG of "RegistActivity2" both suggest code copied from the registration screen. I rename the fields to usernameEt and phoneEt and set TAG to the class name. The binder has to change in step with the activity, because it assigns the fields directly by name. The description strings passed to findRequiredView and castView should also use the new names, so a missing-view error reports the real field.

The same cleanup covers the other screens. passwordEt2 and passwrdAgainEt both become passwordAgainEt, image1 becomes photoIv, invalieBalanceTv becomes invalidBalanceTv, and mSlidingPaneLayout becomes mSlidingTabLayout, since the field holds a SlidingTabLayout. submitTv becomes submitIv, which probably matches the view it holds, though that needs a look. The view ids and listeners stay the same. The risk is a reference the rename misses, so I need to search for every use of each old name. The check is that the project compiles and each screen still binds, reads its inputs and clears its fields on unbind.